The SDK's checked failure type has an opaque name, `d_2`, and its reason enum and methods are named `a_2` and `a`. Callers such as `FragmentMerger.glueFragments` declare `throws d_2`, which tells a reader nothing. The exception and its reason enum need readable names that say what they are. Behaviour must stay the same: the same reasons, and the same reason lookup from an exception or its cause chain.

Right now `glueFragments`, both the public overload and the private one that fills the `movies` list, declares `throws IOException, d_2` and imports `com.jalvibex.library.d_2`. `d_2` is the SDK exception that carries a reason (General, NetworkUnavailable, ServerTooBusy, and so on). Its factory `a_2.a(Throwable)` reads the reason from the exception itself, or walks the cause chain looking for a `DeadObjectException`. With these names, every `throws` clause and every catch site is hard to read.

I'm renaming the class to `JalvibexException`, the enum to `Reason`, the lookup to `Reason.of`, and the chaining setter to `withReason`. That is a naming change only, with no behaviour change. I could wrap it in a subclass or keep aliases instead, but a plain rename is cleaner, and every reference has to move anyway.

In this file only the import and the two `throws` clauses change. The method bodies don't refer to the type directly. Elsewhere, `SendBundleTask` and `CreateSessionTask` build and inspect these exceptions with fully qualified names, and those need updating too. Other users of the type probably remain and still need a look, because the build will only pass once nothing refers to `d_2`. There is no new logic to test. The compile is the main check, and it's worth confirming that `Reason.of` still returns the stored reason and still maps a wrapped `DeadObjectException` the same way.